The browser cast screen still talks to the event bus through two helpers with unclear names: one used as the subscription annotation, one used to post events. The other screens are moving to the greenrobot EventBus API directly, and this screen should do the same so its events go through the same bus. The global "connected" flag on CastManager should have a name that says it records a web-browser cast connection, and the analytics helper should be called by its updated name. Behaviour must not change: connection success still opens MainActivity, and stops still log "disconnect".

Right now `event(ConnectionEvent)` is marked with `xl4(threadMode = ThreadMode.MAIN)`. When type is "connection" and value is "connection_success", it sets `CastManager.isConnected`, clears the CastManager callback, logs "connected" and opens MainActivity with `webConnected=true` inside a "bundle" extra. Setup posts "create_browser_server" through `nl4.b().f(...)`, then always schedules `ServerStartRunnable` after 300 ms. `onStop` logs "disconnect" whenever the flag is false. The annotation has to match whatever bus the activity registers with, and nothing in these names says what they are. Since the other screens now use `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`, keeping this file on the old helpers would leave it split from them.

I'm calling the library directly instead of giving the old helpers better names, because the sibling activities already import greenrobot and a second wrapper would add nothing. Moving the flag to `webCastConnected` makes clear it is only set on a web-cast success. That rename has to reach CastManager's declaration and every place that reads or writes it. The same goes for the switch from `EventTracker.logEventValue` to `logEventWithParam` across the other screens. The place where this activity registers with the bus, probably BaseActivity, still needs a look so that registration and annotation use the same library. The comment in `onStop` still mentions `isConnected` and should be checked.

A test should post a `ConnectionEvent` with "connection_success" and check three things: the flag is set, the callback is null, and a MainActivity intent carries the bundle with `webConnected` true. It should also check that other types or values do nothing. `onStop` should log "disconnect" only while the flag is false, and setup should post "create_browser_server" on the default bus.